Several fields in GameCanvas have names that don't match what they hold. The one called charIndex is really the title-screen carousel position across nine items. The one called cameraX is really the flag for the exit confirmation prompt. The two save-slot arrays are also swapped: slotLevels holds map ids and slotMaps holds hero levels. This makes the drawing code and the tests hard to read and easy to misuse. The fields should get names that say what they hold. All tests must keep passing with the same behaviour.

In GameCanvas, charIndex picks the title portrait through backgrounds[charIndex + 3], and the carousel tests expect it to wrap from 8 to 0. cameraX has nothing to do with a camera. The exit test reads it as 1 once the "确定退出" prompt appears and as 0 after YES is tapped, so it is really the exit-prompt state. For the save slots, slotLevels decides between mapNames and regionNames (below 60 versus 60 and up), and slotMaps is printed after "人物等级：". Each pair has its names the wrong way round. I'll rename them to titleItem, exitPrompt, slotMapIds and slotHeroLevels, both in GameCanvas and in GameMenuScreen's slot drawing. Renaming is better than adding comments, because a comment cannot fix misleading names at every use site.

The risky part is the tests. GameDriver.get takes a field name as a string and probably reads it by reflection. A rename therefore does not cause a compile error; the tests fail at run time. In TitleJobsTest, the carousel test, the exit test and the private choose helper all pass "charIndex" or "cameraX". TitleRulesTest has its own choose helper that also loops on "charIndex". I need to find every such literal. Some may remain beyond those places, so I'll search the tests for the old names rather than trust that the list is complete.

The static arrays are used directly in SaveRulesTest and MenuJobsTest, so the compiler will flag those. PlayerData.slotLevels is a separate field and stays as it is. No expected value changes. The carousel still wraps with i % 9, and the exit prompt still goes 1 then 0. Saved slot 2 still reads map 0 and level 44, and slot 1 reads map 0 and level 50. The tests should keep pinning exactly these values under the new names.